This fragment handles its transactions and loading LiveData with its own inline lambdas, and the loading one is empty. The same kind of update logic is repeated in many fragments. It should go through the shared observer handling the other fragments are moving to, so updates behave the same way everywhere.

Today the transactionsLiveData observer assigns the emitted cards to adapter.cards and calls notifyDataSetChanged, which redraws the whole list because there is no per-item diff. The loadingLiveData observer is an empty lambda. The adapter is attached to cards_recycler before either observer is registered. I am keeping that order, because the transactions path still writes into the adapter. The errorLiveData observer stays inline as it is.

I am replacing both lambdas with the shared app.listeners2 observers, the same way the other fragments do. Transactions go to ViewStateObserver2 with id 10 and this fragment. Loading goes to FragmentObserver with id 9 and this fragment. I pass the fragment so the dispatcher can reach its state. This matters because the shared side has to reproduce the cards assignment and full notify. That probably means exposing the adapter to it. I also need to check that id 9 leaves loading a no-op, and that neither id clashes with one used elsewhere. Both stay bound to viewLifecycleOwner. A test should check that an emitted list reaches adapter.cards and triggers a redraw, and that loading emissions change nothing.